The forget-device test claims to check that the third row is marked as this device. It only checks that the device id starts with "android:", which says nothing about the screen. The test should verify that the row really shows in red, as users see it.

In deleteAccountForgetsTheDevice the "ThisDevice" assertion tests Net.INSTANCE.getDeviceId().startsWith("android:"). That is true whatever the list draws, so it never checks that this device's row stands out. The third row is the one holding this device's id, and it is drawn in red. So the check belongs on the pixels of that row, around cells x 11..20 and y 28..30.

SettingsTest already counts pixels in a cell rectangle, but whitePixels hardwires a near-white mask. I am widening it to take an IntPredicate, and SettingsTest's own two checks then pass a white predicate. Here I use Color.red above 150 and Color.green below 80. Blue is left open, so a magenta-ish red still counts. The threshold of more than 20 pixels matches the white checks. The assertion should hold before any tap, while the list is still in its initial order.